The fill screen opens the material picker and later recognises its result using a bare number, 212, written out in two separate places. Nothing keeps these two in step, and nothing ties them to the picker. Both places should refer to one shared definition of the material request code, so the launch and the result check cannot drift apart or quietly collide with other request codes.

Today the material button calls startForResult(ChooseMaterialFragment(), 212), and onFragmentResult checks requestCode == 212 before reading the chosen material. The companion comment already warns that onFragmentResult tells results apart only by request code, so every code used with startForResult must be distinct. It calls out "the literal 212" as the odd one out next to named constants like REQUEST_SEND_ADDRESS (1001) and REQUEST_COLLECT_ADDRESS (1002). If someone edits one 212 and not the other, the chosen material silently never arrives.

I'll use ChooseMaterialFragment.REQUEST_CODE_MATERIAL at both sites instead of adding a new constant to this class. That keeps the code next to the picker that owns it. I still need to confirm that the constant exists and equals 212, so behaviour stays the same and it doesn't clash with the 100x codes. I'll also update the comment to name the constant rather than the literal. A test should open the picker, return RESULT_OK with data, and check that the material is applied. It should also check that a null data result is still ignored.